The screens start coroutines through a homemade helper that takes a null context and a bare bit-mask integer for "use defaults." This hides what the launch actually does and duplicates kotlinx.coroutines. The launch should call the library directly and spell out its context and start mode, so readers see standard behavior without decoding a mask.

Right now LoaderLauncher's invokeSuspend takes its CoroutineScope from L$0 and calls AsyncLauncher.launch with a null context, a ThumbnailLoader block and the mask 3. In AsyncLauncher, bit 1 or a null context selects EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT is always used, so the call is just BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll write that call directly. It keeps the semantics the same, and the return value is still the Job. I'm not changing this to runBlocking or to a different dispatcher, because the child has to stay in the scope it's given so the outer runBlocking in Horoscope waits for ThumbnailLoader.

With launch and createScope gone from AsyncLauncher, every caller has to move. MainActivity builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Callers that cast runBlocking's result to Job drop the cast and the Job import, and only runBlocking stays in AsyncLauncher. The unused defaultValue local stays as it is. A test should check that runBlocking on LoaderLauncher returns only after ThumbnailLoader has finished.